WrapGlide exposes its Glide request as a public field called `requestManager`, but it holds a `DrawableRequestBuilder<String>`, not a Glide `RequestManager`. The name misleads anyone configuring a load, such as the list adapter's image code. The field should be named for what it actually holds.

In WrapGlide, the public field `requestManager` is typed `DrawableRequestBuilder<String>` and is assigned only in `load()`. After that, `into()`, `clear()`, `clearOnLegacy()` and the signature and OkHttp disk-cache handling all call builder methods on it. In BaseListAdapter, the image-loading method reaches into the same field to attach a `GlideLoadListener` and set `DiskCacheStrategy.ALL`. The name makes it look like a Glide `RequestManager`, the object that starts loads, when it is really the per-request builder. I'm renaming it to `requestBuilder`, which says exactly what it is. Hiding it behind accessors would be tidier, but the adapter needs direct builder calls, so a rename keeps this change small.

The field is public, so every outside access has to change together with it. In the adapter that means the `listener` and `diskCacheStrategy` calls. Any other caller in the project still needs a search. The comment in `load()` that names the field also gets updated. Behaviour stays identical, so the only things to check are that the project compiles and that no code still references the old name.